In CommonUtil, the order-insensitive comparisons isArrayEquals and isListEquals treat two same-length collections as equal even when their element counts differ. For example, {"a","a"} compares equal to {"a","b"}, and so does [a,a] with [a,b]. The check only asks whether each element of the first side appears somewhere in the second. Callers rely on these methods to decide whether two sets of values are really the same, so duplicates have to count. The comparisons should behave like multiset equality. The existing rule that null and empty string are interchangeable for arrays should stay as it is.

Today isArrayEquals first checks that both arrays have the same nonzero length. It then loops over list1 and, for each element, scans all of strings for a match. Null and "" count as equal to each other; otherwise the match uses equals. isListEquals runs the same loop on lists, using list2.contains(t1). Neither method ever uses up an element of the second collection after matching it. So when the lengths are equal, repeated values on the left can all match one value on the right, and the comparison says the collections are equal when they are not.

For the array version, I keep a boolean[] matched parallel to strings. Unmatched slots are candidates and used slots are skipped. When a slot matches, either through the null/empty rule or through equals, I mark it before breaking. Sorting or counting in a map would also work, but null and "" have to be treated as one value, which makes that awkward. The matched-array approach keeps the existing equivalence logic untouched. Since the lengths are already equal, matching every element of list1 without reuse means the two arrays are permutations of each other.

For the list version, I copy list2 into an ArrayList and use the boolean returned by remove(t1) in place of contains. This leaves the caller's list unmodified. It also works when list2 is an immutable List.of.

The tests should cover {"a","a"} against {"a","b"} for both methods and expect false. The existing cases must keep passing, in particular {"a", null} against {"", "a"} and the reordered [a,b] against [b,a].